When an offline map download runs to the end but some tiles cannot be fetched, for example because the tile server returns errors, the download service treats the run as a success. It clears the saved queue, so the failed tiles are lost and cannot be retried. The finish notification also says the download is done, with no hint that anything is missing. Tiles that fail to load should stay in the saved queue. In that case the finish notice should show how many tiles loaded out of the total, so users know their offline area is incomplete.

At the end of the download loop in MapDownloadService's task, the current code only checks whether the task was cancelled. If it was not, it publishes progress and calls onDownloadFinish, which clears the queue. That happens even when tiles are still left in the remaining list. The finish notification always uses mapDownload_notif_cont_stop. So a run where the server fails every request looks the same as a clean one.

The fix reuses the path a cancelled task already takes. After a run that was not cancelled, if `tiles` is not empty, I send the leftovers to onDownloadCancelled. That saves them back to the queue, which is better than writing a second save routine. I also record the outcome in a field, mTilesFailed. The notification builder then picks the string mapDownload_notif_cont_count, filled with mCountWorked and mCountAll, in place of the stop text. The comment in onStartCommand about what stays queued needs updating. There is a related race: handleTask can start a new task while a cancelled one is still winding down, and both would read and write the queue. So handleTask now executes the new task at once only when there was no previous task or the previous one has FINISHED. Otherwise the old task's onCancelled starts the pending new task after it has saved the queue.

The test should point the tile server at a failing URL and queue three adjacent tiles at zoom 15. It starts the service and waits until it stops itself. Then it checks that all three tiles are still in the saved queue and that the notification text equals the count string with 0 of 3. The new test should also destroy its service controller, so the services do not leak between tests.